The gift campaign row binding in GiftCampaignLayout looks up its three gift slots by raw integer IDs. Those numbers silently break whenever resource IDs are regenerated. The lookups should reference the named view resources so the binding keeps finding the right children.

In GiftCampaignLayout the row binding calls ViewBindings.findChildViewById with the literals 2131428308, 2131428311 and 2131428313 for the first, third and middle gift slots. Each found view is wrapped with RelativeLayoutBinding.bind, and rowView is then cast to LinearLayout. Those literals only match while the generated resource table keeps those exact values. If the values shift, the lookups return null or the wrong view. I'll swap each literal for its R.id name: gift_campaign_layout_item, gift_campaign_layout_item_gift_campaign_layout and gift_campaign_layout_item_gift_campaign_layout_2. I'm keeping the nesting and the first, third, middle check order unchanged. The same cleanup is going into the fragment and activity bindings alongside this.

One wrinkle: missingViewId is still initialised to the raw 2131428308, so the thrown message may still report a numeric ID. I'm leaving that untouched for now, but it still needs a look. A test should inflate the row and confirm that all three slots bind and that the row root is a LinearLayout.